The comment view's callback for dismissing the progress overlay after deleting a comment is called `hideLoading3`. That name says nothing about what it does, so readers of the presenter and activity have to guess. The callback should be named after its purpose, hiding the delete progress, without any change in behaviour.

In `CommentPresenter`, both `EVENT_DELETE_COMMENT_SUCCESS` and `EVENT_DELETE_COMMENT_FAILURE` first call `view.hideLoading3()`. In `CommentActivity` that method sets `loadingView` to GONE and puts `loadingDesc` back to `R.string.date_loading_progress`. The "3" suffix hints at a numbered series of loading helpers, and the name does not say this one ends the delete flow. I'm renaming it to `hideDeleteProgress` on the `CommentView` interface, in the activity's override and at both presenter call sites. The body stays exactly as it is. A plain rename is enough here. Merging it into some general hide-loading method would change the meaning, because this method also resets the description text.

Anything else that implements `CommentView` or calls the old name must be updated too, or the build breaks. A project-wide search still needs to be done. The failure branch's unchecked `(Integer) result.payload` cast is a separate issue and I'm leaving it alone. For tests, the useful check is that both delete outcomes call `hideDeleteProgress` exactly once on a mocked view.